There is no simple way to have the insets dispatched to a plain View run through a compat insets callback and hand the callback's result on to its children. The listener adapter also needs to wrap and unwrap insets through the compat API. A test should show that the callback's result is what dispatch returns.

Today `WindowInsetsHandler` converts the platform insets with `bd3.fromWindowInsets` and returns `.b()`. I want it to go through `WindowInsetsCompat.fromWindowInsets` and `toWindowInsets` instead, so a view's listener uses the same path the existing tests already cover. On top of that I am adding a small static entry point. It takes a View and a `WindowInsetsCallback`, wraps the callback in the handler and installs it as the view's `OnApplyWindowInsetsListener`. Passing null removes the listener. That is simpler than asking callers to build the handler themselves.

The test builds a Robolectric View and installs a callback that insets the top by 25. It then calls `dispatchApplyWindowInsets` with `platform()` and checks that the returned status-bar insets are `Insets.of(0, 35, 0, 0)`. That pins down both that the callback really runs and that its shrunk result is what comes back from dispatch.

Separately, `WindowComposeView` caps a wrap-content window below API 32 at `getStatusBarHeight` when insets are ignored. That is the wrong bound: a window drawing behind the bars can take the whole display. I am switching it to a full-display height, with the bars included, and updating the comment to match.